The request parameters in `AssociatedParkPresenter` and several sibling presenters carry names that do not describe what the endpoints receive. `findSiteList` is called with values named `communityId`, `ownerId`, `parkNo` and `token`. The endpoint probably expects search keywords, paging values and a tag, so callers are misled about what to pass. The presenters should name their fields and parameters after what each API call takes, without changing what gets sent or in what order.

Today `requestAssociatedPark(communityId, ownerId, parkNo, token)` stores four strings and calls `start(1)`. The `restartableFirst` lambda forwards them positionally to `ApiClient.getInstance().findSiteList(...)`, and `onDestroy` hands the stored fourth value to `setToken`. The names probably come from a different endpoint. The list call seems to want keywords, a page index, a page size and a tag, so I am renaming to `keywords`, `pageIndex`, `pageSize` and `tag`, keeping the positions exactly as they are. I am not reordering the public method to match some other convention, because existing callers pass arguments by position. A reorder would silently change which value lands where. A pure rename keeps every call site correct, and the comment about argument order stays true.

The same mismatch shows up in `BillPresenter`, `CommissionOrderDetailPresenter`, `AppraiseSubmitPresenter` and `ActivityDeclarePresenter`, so they get the same treatment in this pass. I still need to check that the `ApiClient` method signatures use these names, and that callers of each request method pass values in the matching order. The Javadoc on `onDestroy` has to follow the rename. It still says the value is null if the request method never ran. A test should confirm that `requestAssociatedPark` forwards its four arguments to `findSiteList` in the same positions. It should also confirm that `onDestroy` passes the last `tag` to `setToken`, or null when no request was made.